When the voice contribution list loads again from the start, it still asks the server for items after the last comment id from the previous session. A fresh load should always begin at the first page. Also, when the "load more" footer appears, the list should scroll to the last item.

The paging cursor lastCommentId begins empty and only moves forward, to the last item's comment id, after a successful non-empty fetch. The method that makes the list visible and then calls fetchContributions(false) never resets the cursor. So a second first-load, such as a reload, sends the old cursor and returns a later page, or nothing, when it should return the top of the list. I am resetting the cursor to empty right before that first-load fetch. I am not resetting it inside fetchContributions, because load-more calls go through it too and must keep the cursor. The field's comment needs to change as well, since it currently says that reloading does not clear the cursor.

In showFooter, listView.setSelection(listView.getBottom()) passes a pixel coordinate where an item position is expected. It should be getCount() - 1, which is the last adapter position. That position now includes the footer that was just added.

A test should confirm that a first load after earlier paging sends an empty cursor and that load-more still sends the last id.